In EGMessageCC's message dispatch, the DSP branches (dspData, openDsp, closeDsp) call their helper classes by writing out the full package path inline. The rest of the file uses imports, so these calls are noisy and inconsistent. Clean them up to match the file's style without changing behaviour.

The dispatch in EGMessageCC compares `fun` against the `enumMessFunCom` values. Three of its branches reach the DSP classes by fully qualified name. For dspData it calls `com.ycbjie.dsp.DspCC.setData(arr[1])`. For openDsp it calls `com.example.egret_sdk.egdsp.EGDspCC.getInstance().init()`, and for closeDsp it calls `setShow(false)` on that same instance. Nothing is broken. These are just the only spots in the shown code that skip the import block, which already pulls in the neighbouring `com.example.egret_sdk.util` classes and `com.ad.AdApiCC`.

The fix is to add imports for `com.example.egret_sdk.egdsp.EGDspCC` and `com.ycbjie.dsp.DspCC` and use the simple names in the three branches. I put each import next to the related package lines so the block stays grouped. Before doing that, I need to check that no other class named `DspCC` or `EGDspCC` is already imported or declared in this file. A clash would make the short name ambiguous. The call targets, the arguments and the branch conditions stay the same. So the only thing to confirm is that the file still compiles. No behaviour test is needed beyond the existing DSP message handling.